The constructor field `fn` in WebSettingsHandler (and its sibling handlers) is misleading. It is never a function. Depending on `type`, it holds the API object that `d` dispatches to, or the host that the ready-flag callback reads. Rename it so readers see what it actually holds. The public field name changes, but behaviour does not.

Today WebSettingsHandler keeps one untyped `fn: Any?` alongside `type`. In `d`, each branch casts it to a different API interface: `Ec.k1_2?` for type 0, `Ec.w1_2?` for type 1, and `Ec.i2_2?` for anything else. The flag method instead casts it to `payment.ui.GooglePayLauncherHost` and calls `readyCallback.a(flag)`. None of these uses invokes `fn` as a function, so the name misleads anyone reading the dispatch code. I'm choosing the neutral name `target` because the field is a receiver whose type depends on the branch. An API-specific name would be wrong for the host branch. Splitting the field into typed fields would change the constructor shape for every caller, which is more than a naming fix warrants.

The rename has to cover every cast site and also the comments that mention `fn`, including the one saying the casts sit outside runCatching, so the prose still matches the code. Because the field is `@JvmField`, any code reading `.fn` directly needs a look. PigeonApiHandler and WebViewApiHandler share the pattern and get the same rename. PigeonInstanceHandler's private field holds a `Wc.l_2` callback that is actually invoked, so `callback` fits it better. There is no behaviour to test beyond confirming that the cast failures and the dispatch per `type` are unchanged.